If the app stops during its first start after creating the default category but before recording that it did so, the next start creates that category again, leaving a duplicate. The default category should appear exactly once, however the first start was interrupted.

Right now createDefaultCategories returns early when settings.isDefaultCategoriesCreated() is true. Otherwise it inserts a CategoryEntity with the given name and then calls setDefaultCategoriesCreated. The insert and the flag are two separate steps. If the process dies between them, the flag is never set, so the next start inserts the category a second time. Wrapping both steps in one transaction is not possible, because the flag lives in settings and not in the database. So I make the insert idempotent: before inserting, I read the current list with categoryDao.observeAll().first() and skip the insert when a category with that name already exists. Either way the flag is still set.

One edge case: if the user had renamed the default category before the flag was written, a new one would still be created. That window is tiny, so I accept it. I also update the doc comment to explain the recovery. A test should pre-insert a category with that name and leave the flag unset, then check that exactly one category with that name exists and that the flag ends up set.